On the apps grid, tapping a tile for a TV-only (leanback-only) app does nothing, because that app has no ordinary launch intent. Such apps should open when tapped, just like phone apps, so every tile shown in the grid actually does something.

Right now the click handler in AppsActivity asks the PackageManager for getLaunchIntentForPackage and starts it only if it is non-null. Any other result is silently skipped, and any exception from startActivity is swallowed. A leanback-only package has only a leanback launcher activity, so that lookup returns null and the tile is dead. The fix I want is to fall back to getLeanbackLaunchIntentForPackage only when the ordinary intent is null. That way a package with a normal launcher keeps its current behaviour, and a package with neither intent is still skipped. Using the ordinary intent first, not the leanback one, keeps mixed apps like com.mid.both opening the way they do today. The try/catch stays as it is.

The existing test pins the old behaviour: tapping the com.alpha.tv tile asserts that no activity was started. I'll flip that assertion so it expects the next started activity to target com.alpha.tv, and update the comment. The assertNull import then becomes unused, so I'll drop it.